Two tests in NullJarModTest re-read the same resource file on every loop iteration. everySoundHasItsEntryAndFile reads sounds.json once per registered sound. The vessel animation test reads the animation resource once per moving state. This repeated resource loading slows the suite and adds noise for no reason. Each file should be read once per test, with the same assertions still checked.

In everySoundHasItsEntryAndFile, the loop over ModLoader.REGISTERED.values() calls read("sounds.json") for every SoundEvent it finds. The file is the same each time; only the searched-for entry changes. The vessel test has the same pattern. It loops over the two values of moving and calls read(model.getAnimationResource(vessel).path()) on each pass, even though the vessel, and probably the path, stay fixed. The fix is to read each file once into a local String before its loop and run the contains checks against that string.

The per-sound read("sounds/" + name + ".ogg") stays inside the loop, because its path depends on the sound name. I considered caching inside read itself, but that would change behaviour for every caller and hide a stale-file bug if a test ever expected a fresh read. A local variable keeps the scope obvious. Edge case: the sounds.json read now happens even when no SoundEvent is registered. If the file were missing, that would fail earlier than before, which seems acceptable for a test that exists to check sounds. The assertions and messages are otherwise unchanged, so no further test is needed.